The helper that focuses an input field and opens the soft keyboard is named getShowKay here and in several other activities and an adapter. The misspelled, getter-like name hides what it does. Each copy should have a clear name that says it shows the keyboard.

In this activity, getShowKay(EditText) makes the field focusable, focusable in touch mode, and requests focus, all under a "获取焦点 弹出软键盘" comment. It is called right after the views are looked up, on fabiao_input. The name reads like a getter with a typo. The same helper is copied into EventDetailsActivity, QuestionActivity, FaQiEventActivity, WenChanActivity and OnLienCQAdapter, and the adapter also has a hiding counterpart called getKay. I'm renaming each copy in place to showKeyboard, and getKay to hideKeyboard. Pulling them into one shared utility is tempting, but the adapter's version skips the focus calls and works through a context. A pure rename keeps behaviour identical.

Every caller has to move with its method, here the fabiao_input call. I should search for any remaining getShowKay or getKay references, including anything reaching these public methods from outside or through reflection. The method bodies stay the same, so a smoke test that opens this screen and checks that fabiao_input has focus should be enough. A successful build is the real check that no caller was missed.